When firetimes are computed for jobs, the job's next run time is not persisted to the jobs table. The updated value is discarded, so stored jobs keep a stale or empty next run time. The computed next fire time should be saved correctly in every place firetimes are assembled.

In three places, FiretimesResourceAssembler computes a next fire time, calls job.updateNextRun on the job object, and then calls jobDAO.update with a freshly constructed EndeavourJobDTO named update. Nothing is ever set on that DTO, so the DAO receives an empty object. The next run value only lives on job, and it never reaches storage. This holds for the earliestFireTime branch, which is guarded by earliestFireTime < Long.MAX_VALUE, for the per-job nextFireTime branch, and for the single-job path that uses Long.parseLong(jobId).

The smallest fix is to pass job to jobDAO.update, since job already carries the updated next run. Copying only that field into update would also work, but it duplicates logic the job object already has. The unused update locals can stay or be removed later. Whether DAO.update writes every field of the job, not just the next run, still needs a look. A test should check that after fetching firetimes, the stored job's next run equals the computed fire time.